The Retrofit callback adapter class ApiCallback2 has an unclear name. Several Kotlin files already import it under an alias, `ApiCallbackWrapper`, so one class is known by two names. Give it one descriptive name and use that name everywhere it is referenced.

The class in ru.zennetix.data.network wraps an ApiCallback as a Retrofit Callback. It calls the listener's onFinish once at construction and onStart before each success or error delivery. The class is named ApiCallback2, and the "2" says nothing about its role. Some Kotlin files already import it as `ApiCallbackWrapper`, while others, and all the Java files, use the raw name. A reader therefore meets two names for one type. I am renaming the class itself to ApiCallbackWrapper instead of adding the alias in more files, because Java files cannot alias an import.

The change is mechanical. The class declaration and its file move to the new name. In each Java and Kotlin caller I update the import and every `new ApiCallback2<>(callback, true)` or `ApiCallback2(...)` construction. Here that means the vin lookup in DispatchingClickListener. Files that used the alias switch to a plain import. Comments that mention ApiCallback2 in the callback files should also change so the docs stay accurate. No behaviour changes: the constructor arguments and the isCancelAsError flag stay as they are. A clean compile is the real check. A search for any remaining ApiCallback2 references, including in files I haven't opened yet, should come back empty.